Our custom views look up their required child views through a home-grown `ViewFinder` helper. Across the codebase it is called under several method names (`findChildViewById`, `find`, `findViewById`). That inconsistency makes the binding code harder to read and maintain. We want every view, including the start-point selection view, to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: a missing required child is still reported by its resource name.

Right now `SettingsStartPointSelectionView` inflates its layout and then looks up four children in sequence: `start_point_zalrofen`, `start_point_info`, `start_point_radio` and `start_point_selection_title`. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup the code sets `i` to the ID it is about to fetch, so the error raised at the end names the first child that is absent. Most of the other views do the same job through differently named `ViewFinder` methods. I'd rather depend on the library's `ViewBindings.findChildViewById` than keep a local wrapper whose API has drifted. That standard call is the one generated bindings use. I'll write it fully qualified as `androidx.viewbinding.ViewBindings`, so nothing clashes with existing imports.

Only the lookup call changes. The casts, the null checks, the bookkeeping on `i` and the shared flow setup all stay as they are. One thing still needs checking: whether every `ViewFinder` variant really searches only the given parent's descendants, the way the AndroidX call does. If one of them behaved differently, the substitution could change which view a lookup finds. The other call sites get the same change. Once nothing uses `ViewFinder` any more, it can probably be deleted. A test should inflate each view and confirm the bindings are non-null. It should also confirm that a layout missing a child throws with that child's resource name.